The input method service no longer builds against the standard SWT library and the current settings and candidate-manager classes. It calls Display, Shell and the cursor rectangle through short one- and two-letter member names that the real API does not have. It also asks AppSettings and the candidate manager for accessors they no longer offer. On top of that, a "set …" command from the host hands its "set " prefix to the config parser. The service should compile, run its event loop and thread handoffs on plain SWT, and parse "set" commands correctly, so the macOS build works again.

Right now this service talks to SWT through members that do not exist on org.eclipse.swt.widgets.Display or Shell. It calls display.b and display.a to hand work to the UI thread and display.c to tear down. The main loop spins on shell.bA, display.F and display.O. Startup sets Display.m and calls Display.a with the app name. The cursor rectangle from the key-event handler is filled through fields a, b, c and d. None of this resolves against the stock SWT jar, which the new settings dialog and action classes in the same package already import directly. The fix is to move every call to its real SWT name. The synchronous handoffs, including the int and generic value-returning helpers, become syncExec. The handoff that then sleeps five seconds becomes asyncExec. Teardown in finish and after the loop becomes dispose. The loop becomes the usual isDisposed, readAndDispatch and sleep pattern. Startup uses Display.DEBUG and Display.setAppName. The rectangle uses x, y, width and height.

I am keeping the mapping one-to-one and not reworking the threading, for example by folding the sleeping async path into syncExec. The eventThread check and the five-second sleep stay as they are, so behaviour on the handoff path does not shift under callers. The rounding of the four cursor numbers with BigDecimal HALF_UP also stays. So does the fallback where fewer than four numbers throw and the reply becomes "n".

The settings accessors also need to follow what the engine now reads. The Esc path asks whether Esc also clears the sentence. ConfigSource now documents that meaning under isSharedFlag, so the Esc handler calls that before req.clearAll(). The candidate-navigation code reads its inverse flag through isShowNumbers, the getter AppSettings offers here now. The name does not obviously say "inverse direction", so I want to check in AppSettings that it really backs the direction setting and not the digit labels. Otherwise arrow keys will move the selection the wrong way.

The "ss" handler toggles traditional output through the candidate manager, whose method is now setSimplifiedMode. I pass the same tradChinese value. But a method named for simplified mode that takes a traditional flag could be inverted, so I need to confirm its parameter meaning in the candidate manager before relying on it. The log line still says TraditionalChinese.

The "set " command has a real bug apart from the renames. cmdText.startsWith("set ") is true, yet applyConfig gets the whole string, prefix included, so the first key it parses is wrong. Passing cmdText.substring(4) hands it only the payload. The guard ensures the string is at least four characters, so the substring cannot throw. A bare "set " gives an empty string, and applyConfig probably needs to tolerate that. I should check it does.

Other callers of the old AppSettings and candidate-manager names elsewhere in the project probably need the same update, and that needs a look. For tests, the proxy dialog test already drives a real Display with timerExec and dispose, so only dispose among the SWT calls here is exercised there. A focused test for this service should send "set key=value" and assert that applyConfig sees "key=value" without the prefix. It should also feed a cursor string like "12.5, -0.5, 3, 4" and check the rectangle comes out as 13, -1, 3, 4. And it should press Esc with the clear-sentence setting on and off, and check the selection direction for both values of the inverse setting.